The splash screen always opens the main game screen three seconds after it starts, even when the user has already left it or it has been recreated, for example on rotation. That can launch the game unexpectedly or twice. A splash screen that is destroyed before the delay ends should start nothing.

Right now onCreate in StatActivity builds a throwaway Handler and posts a Runnable with a 3000 ms delay. The Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user backs out, or the activity is destroyed and recreated, the old Runnable still fires. The recreated instance then posts its own, so the game can start from a dead activity or start twice.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). This is simpler than checking isFinishing() inside the Runnable, and it also stops the Runnable from holding the destroyed activity. A test should check two things: destroying the splash before 3000 ms starts no MainActivity, and a recreation produces exactly one launch.